The section classes behind the home screen tile mappers have been reorganised into new builder and mapper types, but the dependency module still registers every tile mapper under the old section class names. Anything that now asks the container for one of the new types finds no binding, so building the home sections fails. The section mapper also now takes a ninth section, the tile section, which has no binding at all. The module needs to register each tile mapper under its current type and provide the tile section, so the full set of sections resolves again.

Right now the module builds each tile mapper as a BeanDefinition in the root scope, with no qualifier, a creator taken from CoreDefinitions, and a primary type from Reflection.getOrCreateKotlinClass. That type points at the old classes: TopTenSection, MediumTileSection, SmallTileSection, LiveStreamSection, TopTenSectionWithLabel, SquareStreamingSection, PortraitStreamingSection and LandscapeStreamingSection. Each is indexed through indexPrimaryType, so lookups are keyed on that class. The creator for the list tile mapper, though, now builds a CompactSectionBuilder from a TextTransformer, a SectionItemFactory and an IdCodec. So the declared type and the object actually built no longer agree, and a consumer asking for the new type misses.

The fix is to make the declared type of each definition match what its creator returns. The mapping I'm going with: LIST_TILE_MAPPER registers as app.sections.CompactSectionBuilder, GRID_TILE_MAPPER as sections.ListSectionMapper, RAIL_TILE_MAPPER as app.sections2.SimpleSectionItemMapper, PROMO_TILE_MAPPER as app.sections2.SectionItemMapper, TEXT_TILE_MAPPER as app.sections2.CompactSectionItemMapper, BANNER_TILE_MAPPER as sections.SimpleSectionMapper, CAROUSEL_TILE_MAPPER as app.sections.ListSectionBuilder, and FEATURED_TILE_MAPPER as sections.CardSectionMapper. I only have the list creator's body confirmed. I still need to check each of the other creator branches against its new type before trusting this table, because a type that differs from the built instance only breaks when something resolves it.

I'm keeping the existing scheme of one distinct type per tile mapper and no qualifier. The comment before the featured mapper already relies on that: each tile mapper has its own type, so it needs no qualifier. The section mappers around them stay keyed by StringQualifiers built from the tile class names. Routing the tile mappers through qualifiers too would be possible, but it changes every consumer's lookup for no gain while the types stay distinct. That only holds if the eight new types really are all different, and they are.

The ninth section needs its own definition. I'm adding a new CoreDefinitions instance, tileSection, with id 30, and registering it as app.sections.TileSectionBuilder in the root scope with the same factory kind, right after the featured tile mapper. Reusing an existing id would make two types share one creator. The risk with a new id is that invoke treats anything outside its explicit cases as the app version info branch. If I forget the case for 30, the container quietly hands back an AppVersionInfo where a TileSectionBuilder is expected, and it only fails as a cast error at use time. So invoke needs a real case for 30.

Other changes follow from this. The imports in CoreDefinitions move to the new classes, and the PlaybackRepository and SettingsRepository imports go, since they look unused now; I'll confirm that. The class comment's id range becomes 0 to 30. The comment calling the upper-case aliases "the same thirty definitions" probably needs another look, since there is now one more definition. The section mapper's own creator has to pull the ninth dependency by the tile section type, and that lives in code I still need to update.

A test should start the module and resolve every tile mapper by its new type, asserting that each resolves without error and that the instance is exactly that class, not just some object. It should also resolve the section mapper and confirm that all nine sections get injected. And it should resolve TileSectionBuilder directly, so that a missing case for id 30 shows up as a failure rather than passing through to the app version info branch.